Login tests that tap buttons on a screen can start a verification-code countdown. That countdown's Timer thread keeps ticking after the test ends and leaks into later tests, which makes them flaky. Each login test should leave no countdown running behind it.

Right now the base class's tearDown only clears Platform.authorisedUser. Nothing stops a countdown that a tap started. The tap helper that takes an Activity, an id and a toast is the entry point for taps that can trigger a code request. So I record each Activity passed to it in a static list. In tearDown I hand that list to a shared helper in AppTestSupport, then clear the list. The helper reflects over the screen's declared fields and cancels any non-null Timer it finds. I prefer this to reaching into each activity class by name because different screens probably keep their timers in different fields.

tearDown now has to declare throws Exception, since field access can fail. The list is static because tap is static. Clearing it after every test keeps screens from piling up from one test to the next. Clicks made through click(...) are not recorded, so I should check that none of them can start a countdown. The account and request tests outside this base class need the same cleanup on their own screens. A test should confirm that a tapped screen's Timer is cancelled once tearDown has run.